Two local variables in NewBookFragment have misspelled names. The locality captured while geocoding the pickup address is called `localiti`, and the formatted ETA fare string is called `etaFareFormated`. Both are hard to read and trip up anyone searching the code for "locality" or "formatted". I'd like them spelled correctly. Behaviour must not change: the pickup city key, the fare shown in the ETA view and the fare field must come out exactly as they do now. This is cleanup only, so the fragment is easier to maintain and review.

In setPickUpGeoCodingData, the code walks the address components of a GeocodingResult. It stores the postal code on the BookingLocation and holds the LOCALITY long name in a local called `localiti`. It then builds the city key in the form zip_locality_region_country, keeping empty parts as empty strings. Further down, the handler that parses the ETA response starts a local `etaFareFormated` at "N/A". It overwrites that with NumberUtils.roundNumber(currencyISO, parsed fare) when the JSON parses, then writes it to mETAView through R.string.price_eta and to mFare. Both names are plain typos. They do no harm at runtime, but they make the code look careless, and a search for "locality" or "formatted" misses them.

The fix is to rename `localiti` to `locality` and `etaFareFormated` to `etaFareFormatted`. Both are method-local, so the change stays inside their methods: no field, signature, resource ID or string key is involved. I'm leaving the nearby oddly named `adminarealv1` alone. Renaming it is tempting, but the complaint is about misspellings, and widening the scope makes the change harder to verify. The comment next to the city key already says "locality" and "zip_locality_region_country", so after the rename the variable name matches it.

Every reference has to move together, or the code won't compile. For the locality variable that means the declaration, the assignment in the LOCALITY branch, and both uses in the city-key concatenation. For the fare variable it means the declaration, the assignment inside the try block, the two setText calls on mETAView (one in each branch of the isETABasicFare checks), and the mFare.setText call. The compiler catches any missed reference, because the old names no longer exist. I should also check that neither new name clashes with a field or another local in scope. A field named `locality` would not break compilation, since the local simply shadows it. But a missed rename could then quietly read the field instead of the local, so this needs a quick look.

Edge cases stay as they are. If there is no LOCALITY component, the variable stays null and TextUtils.isEmpty still maps it to an empty string, so the key still keeps an empty locality segment between the zip and region parts. If the fare JSON throws, the fare string stays "N/A" and that text is what gets displayed.

A test should lock in the output, not the names. Given a geocoding result with postal code, locality, admin area level 1 and country, the city key should be the four parts joined by underscores. With the postal code or the locality missing, the empty segment should still be present. On the fare side, a valid response should put the rounded fare in mFare and inside the price_eta text, and a response with a missing fare should leave "N/A".